Toast messages across the app go through the `ToastUtil2` helper, and its name says nothing about what it is for. We want every call site, including the two in the membership label editing screen, to use one clearly named app-wide toast utility. That way the code reads consistently.

Right now the membership label content calls `ToastUtil2.show` with `WastorApplication.getContext()` and a string resource in two places. One is when the VIP name is empty and the user tries to save, which shows `wastor_word_empty`. The other is when the user tries to start editing with no remaining edit times left, which shows `wastor_no_editable_times`. The same helper is used in many other places too: the action notifier, the sensitive word manager, the download manager, the reply callback, the event bus error handler, the area code activity and the gift input layout. This is a rename to `AppToast`, not a change in behaviour. The `show` and `showText` signatures and the arguments passed stay the same.

Putting a wrapper on top of `ToastUtil2` would leave two names for the same thing, so I move every caller and its import at once. In this Kotlin file I need to check how the class is imported, probably from the same `unnamed` package the Java files use. A test only needs to confirm that both branches still show the same messages. Mostly the build has to compile with no `ToastUtil2` references left anywhere.